When a virtual device's serial port points at an address that refuses the connection, the first "serial-open" reports the refusal, but the port is then probably left looking open or half-open. A retry should genuinely try again and report the same refusal, so the device can be used once the endpoint comes back.

The TCP connect behind a virtual serial port is probably attempted after the port is already marked open, or a failure probably skips the cleanup. Either way, a second "serial-open" likely hits the leftover state rather than a fresh attempt. I still need to check exactly where the open state is recorded. My fix is to make a failed connect leave the port closed: record it as open only once the socket is connected, or drop it on the IOException path. That matches what CommClient now does when its TILL_CONNECT fails, where the connection the request opened is closed so a later request can connect. Keeping a half-open entry around and special-casing retries would be messier and would hide real state.

For the test in DeviceAPITest, I get a refused port by binding a ServerSocket to port 0 and closing it. I register 127.0.0.2 with a "serial" service kp0 on that port and call connectDevice. Then I run "serial-open" twice with a timeout of 5000. The first reply must contain "Connection refused", and the second must equal it exactly. There is a small chance something else grabs the freed port in between.